On the one-key login screen, the agreement line leaves out the 《隐私政策》 link. The 《儿童隐私保护声明》 entry takes its place, so users see only the service terms and the children's privacy statement. All three agreements should be listed with working links, because users need to see and open each one before they log in.

In OneKeyLoginActivity the login UI builder calls setAppPrivacyOne for 《服务条款》, then setAppPrivacyTwo for 《隐私政策》, then setAppPrivacyTwo again for 《儿童隐私保护声明》. The builder keeps only the last value for a slot, so the second call overwrites the privacy-policy entry with the children's statement. That is why the privacy policy link disappears. The fix is to put the children's statement in the third slot with setAppPrivacyThree and leave slots one and two as they are.

I chose the builder's own third-slot setter over merging two documents into one slot. Merging would break per-link URLs. I still need to check whether setAppPrivacyThree exists in the SDK version we depend on, which is probably why other files also change. The color, vendor prefix/suffix and gravity settings stay the same. A test, or a manual check, should confirm that all three titles show up with their StringUtil URLs, each in the right order.